Detail and update pages put stored values straight into their HTML and script. Names, text or attachment filenames containing quotes, ampersands or markup break the page, or show up as markup. They should appear as plain text. Downloading an attachment from a customer's detail page must keep working.

The customer detail page builds each attachment link as DownloadFile('...') with the stored filename pasted raw into a single-quoted JavaScript string. A filename with an apostrophe ends the string early. One with markup is also read as HTML. I am escaping every stored value for the place it lands: HTML entities for attribute and body text, and JavaScript \uXXXX escapes inside script strings. The other option, entity-escaping the script argument, would be wrong, because the browser decodes entities in the attribute before the script runs, so an apostrophe would still end the string early. With JavaScript escaping, the browser itself turns the string back into the true filename before posting it.

This browse test pulls the DownloadFile argument out with a regex and posts it as filename. Once the name "plan é.txt" is escaped, its space and é come out as escape sequences, so the captured text is no longer the stored name. The test has to decode the JavaScript string first, the way a browser would. I plan to put that in a Browser.script helper, which probably still needs writing. The test should still show that the download returns "crème" with the UTF-8 filename* Content-Disposition, and that the 404 for another table's file is unchanged.